The combat mixins are full of redundant casts. `getOriginal()` on player patches is cast to `Player`, `ServerPlayer` or `AbstractClientPlayer`, and a few other values get unneeded casts too. These add noise and compiler warnings and make the hooks harder to read. We want them gone, with behaviour unchanged.

In `CapabilityItemMixin`, the claw-combo hook casts `patch.getOriginal()` to `Player` twice: once for `BeastCombatRules.isBeast` and once for `hasBlockedWeapon`. `PlayerPatch<?>` is generic over its player type, so `getOriginal()` probably already returns something assignable to `Player`. That would make the cast a no-op whose only effect is to pull in the `Player` import. I'll pass `getOriginal()` straight through and drop the import. The hook's logic stays as it is. It still returns early for non-empty items or non-beasts. It still sets `null` when a weapon is blocked, meaning no combo at all, which is different from an empty list.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. That covers the attack speed mixin, the tick and basic-attack mixins, and the client and server patch mixins. It also covers a `Boolean` cast on synched data and a `SkillDataKey<Integer>` cast. Where a cast is removed I'll also drop imports that become unused. No behaviour changes. The main check is that the project compiles without the casts, because that confirms the generic return types really line up. The existing combat tests should pass unchanged.